In ConfirmDialogFragment, the view-cache lookup `_$_findCachedViewById` takes its parameter as a bare `i`. That hides that it is a view id, and the doc comment is written in terms of ids. The parameter should be named for what it is, with no change in behaviour.

Right now `_$_findCachedViewById(int i)` lazily creates the `_$_cachedViews` map and looks up `Integer.valueOf(i)`. On a miss, it returns null if there is no root view. Otherwise it calls `findViewById(i)` and stores the result under that key, even when the result is null. The name `i` reads like a loop index, but the value is a resource id that goes to `findViewById`. I am renaming it to `id` and updating its uses in the map get, the lookup and the map put. The tab click and select lambdas get the same cleanup, with `intValue` becoming `index` and the numbered icon locals becoming `leftIcon` and `rightIcon`.

This is only a rename, so I am keeping the method name and signature type as they are, because callers probably use the method by that name. I am not touching the caching logic either. A stored null still reads as a miss and triggers a fresh lookup, and the no-view path still returns null without caching. No new test is needed. The existing behaviour still holds: a hit returns the cached view, and a miss with no root view returns null and caches nothing.